Sending a chat message and sending a raw byte command each carry their own copy of the background-thread write to the socket output stream, and the two copies have drifted apart. The chat path marks a message as failed when the write breaks or there is no connection; the command path just logs. Please fold them into one send path that keeps that chat-message failure marking, so future fixes apply to both.

Right now `sendMessage` frames and encrypts the JSON, sets `requestCode` to 0, and starts its own thread. That thread snapshots `mOutputStream` into a local, throws "not connected" if it is null, writes and flushes, and on any `IOException` sets `chatMessage.state = 3` and persists it through `DbManager`. `sendByteCmd` does nearly the same, but it reads the field `mOutputStream` three times with no local copy, skips silently when the stream is null, and only prints the stack trace. The duplication is why they differ, and the repeated field read in the command path can race with a disconnect that nulls the field.

I'll route both through one private overload of `sendByteCmd` that also takes an optional `ChatMessage`. The public two-argument method passes null, and `sendMessage` passes its message with request code 0, so `requestCode` is still set the same way as before. The shared body takes the local snapshot of the stream. A null stream throws only when there is a message, so raw commands still skip quietly. Failure marking and the database update happen only when a message is present. A test should check three things: a message sent while disconnected ends in state 3 and is updated in the database; a raw command sent while disconnected touches no database; and a write that throws marks the message failed.